The claim submission model in the my-claims feature marks each field with an annotation of unclear origin from the `o9` package, not the JSON library's own field-naming annotation. That means the explicit JSON keys written on each field may not be honoured when claims are serialized or parsed. The keys sent to and read from the backend then rest on default field-name handling. The wanted outcome is that every field of the submission record maps to its stated JSON key through the standard Gson mechanism, so the payload format stays fixed and readable.

Right now `SubmitClaim` holds about two dozen String fields, from `cOL2Field` through `dEPARTMENT_NAMEField`, and each one carries `@b_2("...")` imported from `o9.b_2`. Every string matches its field's name exactly, as the class comment says. The name `b_2` is unclear, and nothing in this class shows that the JSON library reads it. I can't count on it being the annotation Gson looks at when it decides key names. If Gson doesn't recognise it, the keys only come out right because Gson falls back to the raw field names. Anything that renames fields at build time, or a later rename in the source, would then quietly change the wire format.

The direct fix is to annotate each field with `com.google.gson.annotations.SerializedName`, keeping exactly the same string, and to drop the `o9.b_2` import. I'm not going to delete the annotations and rely on Gson's default naming, even though the strings equal the field names today. The class comment already warns that a field renamed in code keeps its old string, and that protection only works if the annotation is one the serializer honours. Keeping each explicit string pins the JSON key apart from the Java identifier. I'll also fix the comment so it talks about `SerializedName` instead of `b_2`. The comment on `aTTACHMENT_CONTENTField`, saying binary content must be passed in as text, stays as it is.

There are some edge cases to watch. Keys with underscores and odd casing, like `aTTACHMENTTYPE_URLField`, `aTTACHMENT_CONTENTField` and `cREATED_BYField`, have to be copied character for character. Any slip changes what the backend receives. If a Gson instance somewhere is set up with a field naming policy, `SerializedName` now overrides that policy for these fields. That is probably the intent, but it's a change worth knowing about. Some code may also build a Gson with an exclusion strategy keyed on the old annotation, so I need to check how the serializer is set up before assuming behaviour only improves.

Other work follows from this. Gson has to be a declared dependency of the module, and I still need to check the build file. Other model classes in the claims area probably use the same `o9.b_2` annotation and should move over in the same change, so the models don't end up mixing both styles. After that I'll search for any remaining references to `o9.b_2`. If nothing uses it anymore, it can likely go, but that needs a look across the project first. If the build shrinks or renames classes, the keep rules for these model classes should also be checked.

A test should serialize a populated `SubmitClaim` with Gson and check that the JSON object has exactly the expected keys, each with the right value. It should cover the awkward ones: `aTTACHMENT_CONTENTField`, `dEPARTMENT_NAMEField` and `aTTACHMENTTYPE_DESCField`. A second test should parse a sample payload using those keys and check that every getter returns the matching value. That would catch a mistyped key or a field that got skipped.